The GL test helpers are scattered and duplicated across the test suite. Several copies write a sample photo to a folder, a reflective field reader lives in EditorTesting, and a GLES20 shadow class sits on its own. Other tests borrow these from MirrorAppTest or EditorTesting. I want one shared home for these test utilities so every GL and photo test uses the same photo writer, field reader and GLES shadow.

PhotoShapeBaseActivityTest reaches into private state through EditorTesting's static field helper. That helper walks up the class chain calling getDeclaredField until it finds the name or runs out of superclasses. The test registers UnitsGLES20 as a shadow next to SyncGLSurfaceView. Photo creation exists in at least three places. EditorTesting writes a blue JPEG into the files dir, MirrorAppTest writes a JPEG into any folder, and SurfaceViewsTest writes a PNG to a temp file. The photolib tests import the photo writer from MirrorAppTest. MultiPhotoPickerActivityTest already calls GLShadows.photo with only a folder and a name. I am moving all of this into GLShadows in the corephoto package: a photo(dir, name, w, h) writer, a generic get(object, name) field reader, and the GLES shadow as the nested class GLShadows.Units.

In this test I only swap the import, the shadow entry in @Config, and the two nested field reads of helper and curShape. The reader must keep the superclass walk, because curShape may be declared on a parent class. Once the bodies are removed, EditorTesting drops its Field, Bitmap, Color and FileOutputStream imports, and its photo method delegates to the shared writer. Output changes in a few places, since SurfaceViewsTest now gets a JPEG in the files dir and EditorTesting no longer paints the image blue. I still need to check that no test depends on pixel colour or on the PNG format. MultiPhotoPickerActivityTest must pass explicit sizes for the new signature. The current assertions on the badge path and the disk cache stay as they are.